Two bugs need fixing. Dependency graph parsing checks `totalGraph` before the node's name is set, so the duplicate check never sees the real name. Separately, `updateNetworkState` crashes on devices that report no Wi‑Fi network info. Duplicates should be detected correctly, and missing Wi‑Fi info should count as not connected.

In the graph-parsing code, a fresh `DependencyNode` is created and `totalGraph.containsKey(edge.name)` is checked before `edge.name` is assigned from the JSON. The lookup therefore uses the default, probably null, name, so an already-seen node is never caught and gets processed again. The fix is to read the name first and then do the early-return check. The name still comes from the same JSON key, and it is still only read when that key is present. A test should feed a graph where the same name appears twice and confirm the second entry returns early instead of being rebuilt.

In `updateNetworkState`, `getNetworkInfo(TYPE_WIFI)` can return null, for example on devices without Wi‑Fi. Calling `.getState()` on it throws. I'll hold the `NetworkInfo` first and take the state only when it is non-null, otherwise use null. A null state is neither CONNECTED nor CONNECTING, so the existing condition already sets `PushConfig.wifiState` to 0 and no other branch needs changing. A test should mock a null Wi‑Fi info and check that there is no crash and that wifiState is 0.